The base REST client builds its HTTP stack from classes in an "unnamed" package with single-letter methods such as a(), b() and E(). Nobody can tell what each call does, and the code does not line up with the real HTTP and REST libraries the project means to use. I want the client written against OkHttp 3, its logging interceptor, Retrofit 2 and the Gson converter. It should keep the same behaviour: the response cache, 300-second timeouts, the cache and logging interceptors, the base URL and JSON conversion. That way the code reads clearly and can be maintained.

Right now AbstractRestClient builds a LoggingInterceptor and sets its level to NONE. It builds an OkHttpClient.Builder, gives it the Cache, and calls b(300, SECONDS) and a(300, SECONDS). Through E() it adds a CacheInterceptor and the logging interceptor. It then builds a Retrofit with the url, the built client and a ConverterFactory, and calls initApi() last. The types come from a package named "unnamed" and the method names are unclear. Going by the types they act on, the order of calls and the comment about five minutes, I read them as the standard OkHttp and Retrofit builder calls.

I'll switch the imports to okhttp3.Cache, okhttp3.OkHttpClient, okhttp3.logging.HttpLoggingInterceptor, retrofit2.Retrofit and retrofit2.converter.gson.GsonConverterFactory, and use the named methods: setLevel, cache, readTimeout, connectTimeout, interceptors().add, baseUrl, client, addConverterFactory and build. The riskiest part is the two timeout calls, because only the b-then-a order tells them apart. Both take 300 seconds, so mapping b to readTimeout and a to connectTimeout gives the same result whichever way round it really was. I'll keep the logging level at NONE, the interceptor order (cache first), and initApi() as the final statement, since subclasses depend on the client being built before it runs.

Other parts need a look too. The build file probably needs the okhttp3, logging-interceptor, retrofit2 and converter-gson dependencies. CacheInterceptor and the subclasses that implement initApi probably still use the old names and must move to okhttp3.Interceptor and retrofit2 as well. A test should check that the client's base URL equals the URL passed in, that both timeouts are 300 seconds, that the interceptors come in the order cache then logging, and that a JSON response is deserialized.